The flag-loading code in the preferences flag store, and similar spots such as the experiments refresh trigger, use one-letter locals like `r`, `q` and `t`. They make the parse-and-extract flow hard to follow. Give them descriptive names without changing behaviour or log output.

Inside the `forEachEntry` loop, each stored string is passed to `serializer.parse`. On success, `extractValue` is applied to the parsed value. A non-null result goes into `loaded` under `flagName`. A null result logs the parsed JSON through `JsonConversions.toJsonString`. A failed parse logs the error's message. All of this works, but the intermediates are named `r` and `q`, so a reader has to trace each use to learn what it holds. I'm renaming them `parseResult` and `flagValue`, which match what they hold and fit the existing comment about `flags["x"] = true`.

This is a rename only. Conditions, the `setEntry` call and both log message texts stay the same. I'm not restructuring into a `when` or folding the two error branches together, because that would mix a behaviour-adjacent change into a readability pass. The same treatment applies elsewhere, for example `t` becomes `apiContent` in the refresh trigger's `paramMapper`. Existing tests should pass unchanged, since no output or logged text moves.